The activities tab fragment no longer compiles against its view model. The view model now exposes the error message, swipe-refresh flag and loader flag as Kotlin properties, but the fragment still calls them as getter methods. A `when` on the remove-all flag also trips the compiler because it does not handle every case. The build needs to succeed, and the tab must keep behaving as before.

The fragment observes three LiveData values through `getErrorMessage()`, `getDoSwipeRefresh()` and `getShowLoader()`. These are probably Kotlin properties on the view model now. Kotlin does not let me call a property's getter as a method, so those calls no longer resolve. I will use property access, `errorMessage`, `doSwipeRefresh?` and `showLoader?`, and keep the safe calls where the LiveData is nullable. I could instead add explicit getter functions to the view model, as `MyRefferalsViewModel` does. That needs `@JvmName` renames to avoid platform clashes, and it only pays off if other callers still use the method form. For this fragment, plain property access is the smaller fix.

The list observer branches with a `when` over what is probably a nullable Boolean remove-all flag. It covers only `true` and `false`, which the compiler probably treats as non-exhaustive. An empty `null` branch matches the current behaviour, where a null value does nothing. The observers keep their `t!!` handling as they are. Other fragments that use their own view models in the same way, such as the friends and transaction tabs, need the same review. A compile of the module is the main check. A quick run should confirm that the loader, swipe refresh, error display and list append/replace still work.